The contract classes that describe the wizard's industry, font category and font tables carry a trailing "2" in their names. That reads like a leftover duplicate and says nothing about what the classes are. Anyone working on the wizard database or its readers has to wonder whether a "1" version exists or which one is current. I want these three contract classes named clearly and consistently, following the usual Android contract naming, everywhere they are used. Table and column names, and existing installed databases, must stay exactly as they are.

WizardDatabase.onCreate builds four tables from constants in DbContract: LogoIndustry2, StickerModel, FontCategory2 and FontInfo2. It then seeds industries, stickers, font categories and fonts through ContentValues keyed by those same constants. The private helper insertFont writes rows into FontInfo2.tableName. The readers FontInfoBO, FontCategoryBO and IndustryBO import the same nested classes to build selections, projections and sort orders. Nothing is broken at runtime. The problem is only that the names suggest a second version that does not exist.

The suffix probably exists because the model package already has classes called LogoIndustry, FontCategory and FontInfo. IndustryBO builds LogoIndustry objects, FontCategoryBO returns FontCategory, and FontInfoBO builds FontInfo. Naming the nested contract classes after those models would clash on import in the same files. So simply dropping the "2" is not an option. I will use the Entry suffix instead: LogoIndustryEntry, FontCategoryEntry and FontInfoEntry. This is the common Android contract convention for a BaseColumns holder, and it can never collide with a model class. Keeping the old names as deprecated subclasses or duplicates would only add clutter for a purely internal rename, so I am not doing that. StickerModel has no suffix and no obvious clash, so I am leaving it alone.

The important constraint is that only the Java identifiers change. The string values stay the same: tableName remains "logo_industry", "font_category" and "font_info", and columnId remains "id" along with the other column names. That means the generated CREATE TABLE statements and inserted rows are identical. Databases already on devices keep working without any schema version bump or onUpgrade change. The BaseColumns note about _ID being separate from columnId still applies unchanged.

In WizardDatabase, the renamed references are the three CREATE TABLE statements for industry, font category and font info, the industry and category seeding loops, and insertFont. The sticker table creation and the calls to insertSticker are unaffected. Beyond this file, I have to update DbContract itself and the imports and usages in FontInfoBO, FontCategoryBO and IndustryBO. I will also search the whole project for any remaining reference to the old names, including tests or other readers. Any I miss will fail to compile rather than misbehave, which makes this rename fairly low risk.

There are few edge cases, since behaviour must not move at all. IndustryBO.read still orders by the id column. FontInfoBO still filters title fonts on category_id plus the subtitle flag equal to 0, and slogan fonts on the flag equal to 1. FontCategoryBO.getCategory still returns null when no row matches. I need to check that no SQL string anywhere was typed by hand using the old class name as text, because the compiler would not catch that.

For testing, compiling is the first check. Beyond that, I want an instrumented test that creates the database fresh and pins down the table names "logo_industry", "font_category" and "font_info", along with the seeded row counts matching the INDUSTRIES and FONT_CATEGORIES lengths. It should also confirm that getIndustry, getCategory, getTitleFont and getSubTitleFont return the same data as before. An upgrade-path check against a database created earlier would confirm existing installs are untouched.